When flipping quickly between reports in the detail screen, responses for a report I have already left still act on whichever report is now on screen. The module grid can show data for the wrong report, and the wrong report can be marked as read, with the wrong index sent to the list screen. Also, after more reports load in, the "next" button does not reliably reflect whether a next report exists.

Both observers read `list.get(position)` when the response arrives, not when the request is made. `position` is probably a field that the left and right buttons change, so a slow `siYuanMokuaiList` or `readBaoBiao` response lands on the current report. For the read call, I capture the index in a local `readPosition` when I issue the request. I use it both to set `IsLook = "1"` and in the `ReadBaoBiaoEventBus` post, so the report I actually opened is the one marked. For the module grid, a captured index is not enough, because index and object can drift apart. So I capture the `BaoBiaoParentEntity` itself and handle success only if `report == list.get(position)` still holds. A stale success is then dropped, and `dialogDismiss()` is skipped for it. The request for the current report should still close the dialog, though its error path still needs a look.

The other problem is the paging load. When the list grows, `rightBtn` visibility was fixed earlier against the old size. Now `rightBtn` is hidden only when `position == list.size() - 1`, so it appears again once a new page makes a next report available. Tests should switch reports before the responses arrive, then check three things. The grid shows only the current report. The originally opened item is the one marked read, and its index is the one posted. And after a page loads, being on the former last item shows the next button.